On the welcome screen, tapping the countdown before the ad request has answered takes the user to the main screen, as it should. But when the ad's answer arrives later, the already-left welcome screen still sets up the ad view and its timer. When that timer runs out, it starts the main screen a second time, so the user ends up with a duplicate main screen. A tap on the countdown should lead to exactly one main screen, whenever the ad response comes back.

In WelcomeActivity the ad request's onSucess callback parses the response and, when the result code is 0, stores the ad in datas and calls setView, which starts the countdown. Going by the comment, a non-zero code already leaves datas null and starts no timer. A tap on the countdown opens MainActivity and leaves the screen, but the HTTP call is still in flight. When it returns, the callback runs against the finishing activity, sets up the view and timer again, and the timer later opens the main screen a second time.

The narrowest fix is to treat "already leaving" the same way as a failed result and add a !isFinishing() check to that condition. Cancelling the request on tap would also work. But the callback would still need a guard for a response already queued on the main thread, and I would first have to check how HttpUtils exposes cancellation. Guarding at the one place where the timer is armed covers both cases. This relies on the tap path calling finish(), which is probably how it leaves the screen, and I should check that before relying on it.

The test needs to wait until the real response has been delivered and not just requested. So it has to wait until the backend has seen /api/guanggao/Getguanggao and OkHttp's dispatcher has no running calls. The client field in HttpUtils is private, so the test reaches it by reflection. After that it advances the main looper by six seconds so that any timer would fire. It then drains the started activities and asserts that none of them after the first is MainActivity. The first started activity, checked right after the tap, must be MainActivity.